The parameter checks in NudgeConfigMeta and its sibling meta classes go through an unclear `v9.Intrinsics.h` helper, and call sites across the project disagree on which helper they use. They should all use the standard Kotlin null-check entry point, so the code is readable and consistent.

Right now the NudgeConfigMeta constructor imports `v9.Intrinsics` and calls `h` on instanceId, campaignId, supportedOrientations and position before it calls super. The name `h` tells a reader nothing, and other classes use a mix of `v9.Intrinsics`, `v9.l`, and `kotlin.jvm.internal.Intrinsics` with `h`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which some files already import, because it documents itself and is the real runtime helper. Adding a local wrapper would just be another unclear name. The checks keep their order and their parameter-name strings, and they still run before super, as the Javadoc promises.

The same swap has to happen in GalneNiaMeta, HtmlGalneNiaMeta, InAppTasksKt and the other callers. Any that still reference v9 need a look before the helper can be dropped. A test should pin down that a null position, or any other null base field, throws before super runs, and that the message names the parameter.